Every screen in the app that sits behind the lock repeats the same two lifecycle overrides. One shows the lock popup on resume, with that screen's own confirm listener and number. The other tells the lock it was paused. This copy-paste is easy to get wrong on a new screen, and one screen forgetting the pause call can break locking. Each screen should only have to say what its lock popup does, and the resume/pause handling should live in one shared place.

Today notice, GameSelection, Videos, profile, bank_history and Settings each extend AppCompatActivity directly. In onResume each calls LockPopup.show(this, d -> new BetConfirmListener(this, n, d)), where n is 16, 5, 10, 17, 12 or 8. In onPause each calls LockApplication.onAppPaused(). The only thing that differs between screens is that number inside the lambda. I'll move the shared behaviour into a common base activity, LockedScreen. It keeps onResume and onPause and asks the subclass for a Function<AlertDialog, View.OnClickListener> through an abstract lockNotice(). I prefer this to a static helper each screen calls from its own overrides, because that would still leave the two overrides copied everywhere and still allow a forgotten pause call.

Each screen then drops the LockApplication and LockPopup imports and the AppCompatActivity import, and adds AlertDialog, View and Function. The base class has to call super in both methods and pass exactly the listener the subclass returns. Screens other than these six probably follow the same pattern and need the same change, so I'll check them. A test should check three things: resuming a screen shows the popup wired to that screen's number, pausing calls onAppPaused once, and no number gets swapped between screens.